The BLE manager's task runnable depends on helper classes from unrelated libraries: the browser trusted-web-activity package, a core graphics helper, and Firebase's concurrency executors. Their names are unclear and have nothing to do with Bluetooth or starting a service. Starting the BLE service should not rely on them. Those libraries should not be needed just for this, and the code should say plainly what it does. The behaviour for starting the service, including the location-permission and app-in-foreground checks, must stay exactly as it is. Any path nobody uses should stop doing work.

KSBLEManagerTask is a Runnable that switches on kind. For kind 0 it takes a Context from first and an Intent from second. When the location permission check passes, it logs and starts the foreground service. In the other branch it checks whether the app screen is on. If it is, it starts the foreground service. If not, it calls KSBLEManager.scheduleImmediateService(). Both places that start the service go through ColorKt$$ExternalSyntheticApiModelOutline5.m(context, intent). That name is unclear and sits in androidx.core.graphics, which has nothing to do with services. Any other kind casts target to Firebase's DelegatingScheduledExecutorService and second to its Completer. It wraps the runnable in a lambda class from androidx.browser's TrustedWebActivityServiceConnectionPool and runs it on the executor's delegate.

The fix is to call context.startForegroundService(intent) directly at both sites. That is what the helper is meant to do, and it keeps the permission, foreground and scheduling logic untouched. startForegroundService needs API 26. The file already imports Build, so the surrounding branches probably already gate on the SDK version, but I still need to check that before relying on it.

For the default branch, I could keep the executor dispatch and just swap in a plain lambda. That would keep the Firebase concurrency classes as a dependency for a path I expect nothing takes. I would rather have default simply return and change the class comment to say only kind 0 is used. Before I do, I need to search for every place that constructs KSBLEManagerTask, to confirm that no caller passes another kind. If one does, that work would silently be dropped. Once the default branch no longer uses the three imports, they can go.

Other code in this pass gets the same treatment. KSFetchSubscriptionDataAPI's odd runnables become inline lambdas doing the database reads and writes. KSBLEManager's exact-alarm helper becomes a direct setExactAndAllowWhileIdle call. A test should pin down three cases for kind 0 and one for any other kind. With permission, the service is started. When not in the foreground, scheduleImmediateService is called instead. Without permission, nothing is started. For any other kind, run returns without touching its fields.